The model classes no longer build now that User (and UserStore) have their parcel creators generated instead of hand-written, and Can exposes its join/like/collect flags as functions. Quanzi and the other models that embed these need to compile again and keep parcelling and reporting join/like state as before.

Quanzi's parcel constructor rebuilds its nested user by calling User.CREATOR.createFromParcel after a non-zero marker int. isJoin() and isLike() read can?.isJoin and can?.isLike as properties. User probably now relies on a generated creator that Kotlin code cannot reach through a CREATOR member. I could add a hand-written companion CREATOR back onto User, but that duplicates what is generated and can drift from it. So I'm using kotlinx.parcelize's parcelableCreator<User>(), which is the supported way to get that creator. The Can flag reads become calls, isJoin() and isLike(). Can.CREATOR stays as it is.

The read order, the zero/non-zero null markers and the fallbacks stay the same. isJoin() still returns false when canJoin is "未登录" or can is null, and isLike() still returns false for a null can. The same fix is needed in Work, Order, Quanzi2, Legacies, Mall and Learn. A test should parcel a Quanzi round trip with a user and with none, and check isJoin and isLike when can is null.